BookListFragment_ViewBinding implements Unbinder, but it does not clear the view references it binds into BookListFragment. After the fragment's views are torn down, the fragment still holds its indicators and pager. The binding should release these references on unbind. It should also point at the current SlidingIndicator class.

Today the binding class fills BookListFragment's fields but gives no way to null them out again. This means mSexIndicator, mIndicator and mViewPager can keep the destroyed view hierarchy reachable for as long as the fragment lives. I'll add an unbind override. It reads this.target, returns early if it is already null, clears this.target, and then nulls those three fields. For a repeated call I chose a silent return rather than throwing IllegalStateException, as some other bindings do. That matches the fragment bindings such as BookStoreRankFragment and TxtDownloadSearchFragment. Fragments can reasonably unbind more than once.

The indicator import also changes from app.widget.indicator.SlidingIndicator to common.indicator.view.tabs.SlidingIndicator. The field types on BookListFragment probably need to match that class, and that still needs a check. A test should confirm that after unbind all three fields are null, and that a second unbind call does not throw.